Analytics calls across the activities go through YouMengUtils.gang, a name that says nothing about what it does. It should read as plainly logging a Umeng event, so call sites are self-explanatory. Every event key and the point where it fires stay the same.

Every tracked action in this screen, and in the other activities and DialogUtils, calls YouMengUtils.gang(context, key) right before its real work. In SetMealActivity these are the customerService tap before routeToNative("/app/service") and the listBrowse event during list setup, which fires before the getChargeUsage request. The method name "gang" is unclear. It hides that the call just reports an analytics event, and it does not match the onEvent vocabulary the Umeng SDK probably uses. I am renaming it to onEvent with the same two arguments, context and event key. I am not adding a wrapper or an alias, because keeping both names would let gang creep back in.

Because this is a rename, every caller has to change together or the build breaks. That covers the activities, the dialog utility, and the definition in YouMengUtils itself. I also still need to search the project for any remaining gang references. Where each call sits stays the same, including the DialogUtils one that fires before validation. The best check is that the project compiles and that each event still reports under its existing key.